When the server replies with no industries or no K-line data, saving the empty list crashes instead of storing an empty result. Old rows then stay behind. An empty reply should simply empty the table, so stale industry or K-line data never lingers.

Right now saveIndusData and saveKLineData drop the table first and then save the list, so every save fully replaces the rows. The table to drop is taken from indusList.get(0).getClass() and kLineList.get(0).getClass(). On an empty list that call throws IndexOutOfBoundsException, and the catch only handles DbException. The exception escapes before anything is dropped, so the old rows survive. The fix is to name the entity class directly, Industry.class and KEntity.class. Both methods are already typed to those lists, so the class is known at compile time. I could guard with an isEmpty check, but that would keep the stale rows, which is the opposite of replace-all.

Saving an empty list through saveBindingIdAll afterwards probably does nothing, but I should check that. The comments need to say that an empty list leaves the table empty. The test should save industries, then save an empty list, and assert that queryIndus returns null for a code that was there before.